The tutorial terms fragment binds its already-inflated layout by calling short, opaque binding internals. These include a static-field read, a reference to the mapper held only for side effects, and a hand-rolled view-model assignment with dirty-flag bit twiddling and numbered calls. That is hard to read and fragile. Binding and view-model wiring should go through the normal data-binding entry points, and the terms web page should keep receiving the tutorial controller and loading its local terms HTML.

Right now onViewCreated reads TermsBaseBinding.r and DataBindingUtil.a into locals that are never used. It then binds the root through ViewDataBinding.d with the layout id, casts the result to TermsWebViewBinding2, and does the view-model setup inline. That setup calls r(0, controller), stores viewModel, raises bit 1 of dirtyFlags under a lock, calls b(80), and then o(). Every one of those steps depends on the binding's internals, and the order matters: the controller has to be stored before the dirty bit is raised and the rebind pass runs.

I'm replacing the bind with DataBindingUtil.bind(rootView), which binds the view already inflated in onCreateView. I'm replacing the inline wiring with a single setViewModel(controller) call on the binding class. That class is being reworked alongside: it now extends WebPageBinding, and its setViewModel does the same register-then-store-then-flag-then-notify-then-rebind sequence, keeping the order the comment relied on. I could have kept the inline sequence and only renamed the calls, but that would copy the binding's internals into every fragment. MyShopFragment and NewsNotificationFragment get the same cleanup. The base type becomes WebPageBinding, so the import changes, and the cast to TermsWebViewBinding2 still needs the bound object to really be that subclass. I'll confirm that the layout's tag maps to it. A test should check that after the view is created, the binding's view model is the fragment's walkthroughHelper, the WebView loads local_term_html_path, and MemberWebViewClient is still installed.